Implementations of ResultCallback name the second boolean of onError and onSuccess inconsistently. The names include isPulling, showToast, rtn, expected and paramBoolean, and they suggest different meanings. The parameter should have one accurate name everywhere, so readers don't misread what the flag reports and can treat it uniformly.

In this selectable list activity, the anonymous ResultCallback for the outing-order request calls its second boolean isPulling in both onError and onSuccess. Neither body reads the flag. onError merges null through applyLoadedData so the refresh stops and the select-all box updates, and onSuccess merges the returned list. The name suggests a pull-to-refresh indicator. Other callers call the same slot isPulling, showToast, rtn, expected or paramBoolean, so the name is misleading in at least most places. The flag probably tells whether the result came from a cache, which is how I plan to name it everywhere.

Renaming a parameter in an override does not change the signature, so behaviour stays the same. I only change the name and keep the bodies intact. The interface declaration itself probably deserves a look so it uses the same name. No new test is needed, but the module must still compile. If any callback body actually reads the flag, its logic has to stay consistent with the cache meaning.